CachedItem's fields are named a, b, c, d and e, so every reader of a cached region entry needs a lookup comment to know which is latency, timestamp or status. Give the fields descriptive names so the callers read clearly and mix-ups become less likely.

Today CachedItem has public final fields a through e. The only thing explaining them is a comment: key, display name, latency ms, measured-at epoch ms, status. The constructor parameters already carry real names (key, name, latencyMs, measuredAtMs, status), so I'll reuse exactly those for the fields. That keeps the class consistent with itself and leaves the constructor signature unchanged.

This is a pure rename with no behaviour change. In ProbeStoreEdit's JSON serialization, the JSON keys must stay as they are: "name", "status", "latency_ms" and "checked_at_epoch_ms". Only the field accesses change, and the entry key is still used as the root property.

Every other reader has to move at the same time. That includes RegionListUpdate, RegionsViewModel, AppUtils' latency formatting, and the cache check in NetworkProbeHelper, which still requires status Ready and a non-null latency. There are probably more callers, and the compiler will catch any I miss.

A test could serialize a small map of entries and assert the JSON output is unchanged. That covers entries with a null latency and a null timestamp, where those keys are omitted.